The square screen can fire the message-list request several times at once when it is triggered repeatedly, which produces duplicate responses and possibly duplicate chat setup. Also, if the screen closes before the message handler exists, the messaging client is left running. Overlapping loads should be prevented and the messaging client always cleaned up on exit.

Right now sendHttp builds the dating_id request and enqueues it every time it is called, with no check for a call already in flight. The field comment says a response creates a MsgGBBiz, so overlapping responses can each try to set up chat state. In onDestroy only msgGBBiz.leaveRoom() runs, and only when msgGBBiz is non-null. If the user leaves before any response arrives, mRtmClient is never released. I intend to guard sendHttp with an in-flight boolean. It is set before enqueueing and cleared at the very start of both onResponse and onFailure, so any failure path, including an unsuccessful response, lets a later retry through. A plain field is enough because Retrofit delivers these callbacks on the main thread on Android, which is probably where sendHttp is called from too.

For teardown I want an else branch that releases mRtmClient when msgGBBiz is null. I assume leaveRoom already handles the client in the other case, but that still needs a check. Tests should cover two things: a second sendHttp call while one is pending issues no new request, and destroying the screen before any response releases the client.